The dialogue-trigger procedures, this one included, are full of noisy generated-style expressions: booleans compared against true or false, a temporary variable used only to set a flag, a block fetched through its default state just to compare it, and redundant numeric casts. They are hard to read and review. The code should be tidied without any change in behaviour.

Right now the trigger checks that `dialogueone` is not equal to true and that the block at (x, y, z) equals `Blocks.field_150364_r.func_176223_P().func_177230_c()`. Taking a block's default state and then asking for its block returns the same block, so comparing directly against `Blocks.field_150364_r` is the same identity check. As the comment says, any state of that block still matches. Writing `!dialogueone` is likewise the same as `!(dialogueone == true)`. The `_setval` temporary just holds true before the assignment, so I can assign true directly. The flag is still set and synced before any message goes out.

One point needs care. I want to drop the `(int)` casts inside `new BlockPos(...)`, and that is only a no-op if x, y and z are already ints here. In the sibling procedures they are read as ints from the dependency map, so probably they are here too, but I'll confirm. If they were doubles, BlockPos's double constructor floors while the cast truncates, and negative coordinates would shift. The same cleanup applies across the other trigger procedures and the smelting recipe. A test should pin down that the body runs once when the flag is false and the block matches, and is skipped when the flag is already set or the block differs.